The quick start flow test stops at checking that sending a quickstart request yields a success state with the right carpooler id. It never checks where that outcome leads the user. I want the test to also confirm that a successful send opens the quick start success screen for that same carpooler, so a broken step-to-screen mapping fails here and not in the app.

Today `QuickStartFlowTest` compares `observeQuickstart(carpoolerUuid, false).last()` against `QuickstartState.Success(OnboardingStep.Success(carpoolerUuid))` and goes on to the success content. The navigation half is untested. `NextStepToEventMapper` turns an `OnboardingStep.Success` into `QuickStartState.OpenQuickStartSuccessScreen`, which carries only the carpooler id, and nothing in this flow exercises that. At the same moment the success screen's input type is being renamed from `SuccessStepContract.SuccessStepInput` to `SuccessStepContract.Input`. `QuickStartState`'s imports for the add-payment and pending identity check inputs are also moving to `app.identitycheck`. A regression in that mapping would slip through.

I keep the last emitted state in a local, assert it is still the expected `Success`, then cast it and pass its `nextStep` to a fresh `NextStepToEventMapper`. I compare the result against `OpenQuickStartSuccessScreen(SuccessStepContract.Input(carpoolerUuid))`. I use the real mapper rather than a hand-built event so the test pins down both the mapping and the id passed through. The cast only runs after the equality check, so a wrong state fails the assertion first. The test needs imports for the mapper, `QuickStartState` and `SuccessStepContract`. The rename has to be in place in the mapper and the state class.